Several spots in the game canvas class use needlessly roundabout code, which makes it harder to read and review. Examples: booleans set through if/else branches that just assign true or false, a method that wraps a comparison in an if with two returns, temporary locals used once (a cursor X coordinate, an alias for the cursor sprite, and the MIDI extension and MIME strings), and full-length substrings that copy a string unchanged. Please tidy these up so the code says what it means directly. Nothing the player sees or hears may change: terrain, menus, name entry, high scores and sound must behave exactly as before.

This is a readability pass over the canvas class, and the constraint I hold myself to is strict behavioural equivalence. Each spot I touch is a place where the current form hides a simple expression. In the name-entry screen, a local `cursorX` is set to 120 and used once to place the underscore. In the menu drawing loop, `l_sprite` is just `cursor` under another name. `isHighScore` tests `p_score >= highScoreValues[MAX_HIGH_SCORES - 1]` and then returns true or false by hand. The sound setup holds "audio/midi" and "mid" in locals that nothing else reads.

The riskiest rewrites are the terrain flags, because their if/else blocks set the "down" flags to false when the condition holds. That inversion is easy to get wrong. Today `l_canGoDown` is false exactly when `topY + 1 < 18 && lastTopType != 2`. By De Morgan, it is true when `topY + 1 >= 18 || lastTopType == 2`. For the ceiling, `l_canGoDownB` becomes `bottomY + 1 >= topY - difficultyLevel || topTrend == 2`. The "up" flags carry no inversion: `l_canGoUp` is `topY - 1 < 9 || lastTopType == 0`, and `l_canGoUpB` is `bottomY - 1 <= -3 || topTrend == 0`. I keep the operators exactly as they are apart from the De Morgan flips: `<` to `>=`, `&&` to `||` and `!=` to `==`. The comments above those blocks describe the invariants (topY staying in 9..17, the ceiling staying clear of the floor), and they stay accurate only if the truth tables match.

In the line-wrapping routine, both early-return branches store `l_currentLine.substring(0, l_currentLine.length())`. That produces a string equal to `l_currentLine`, so assigning the string directly gives the same content. Nothing compares these entries by reference as far as I know, but a quick check of how `wrappedLines` is read would confirm it. The other two `substring` calls there cut at `l_lastValidWordEnd`, which is a real truncation, so I leave them alone.

I considered a larger restructuring, such as pulling the floor and ceiling step selection into a shared helper, since the two blocks mirror each other. I'm not doing it. The bounds differ (9 and 18 against -3 and `topY - difficultyLevel`), the trend variables differ (`lastTopType` against `topTrend`), and a merge would be a behavioural risk for little gain in a cleanup pass. Inlining the one-use literals in the sound loop is also better than promoting them to class constants, because they appear only there. The comment above that branch already states the rule (.mid as audio/midi, everything else as audio/wav).

Edge cases are mostly about boundaries. `isHighScore` must still accept a score equal to the lowest entry; its comment depends on that, since finished rounds keep qualifying while the zero seeds remain. The terrain flags must still give the same answer at topY + 1 equal to 18 and at bottomY + 1 equal to topY - difficultyLevel. The underscore in name entry must still sit at 120 + nameLength * 4. The menu cursor must still be positioned with `l_cursorX - 32` before `cursor.paint` is called.

For tests, I want a fixed-seed terrain run that records the sequence of `l_topType` and `l_bottomType` choices before and after, and checks that the two are identical. That pins down the inverted flags. Beyond that: a boundary check on `isHighScore` with a score equal to, one below, and one above the lowest stored value; a wrap test where the final line fits, to confirm the returned line count and text; and a check that a .mid resource still gets a MIDI player while the others get WAV players.